When a photo is picked for upload, its bitmap is scaled down and written to a temporary PNG in the app cache, but the output stream for that file is never closed. Each upload leaks a file handle, and the file may not be fully flushed before it is read back and sent. The stream should always be closed once compression finishes, even if compression throws.

Right now the upload thread gets a reduced bitmap from PictureUtil.getSmallBitmap, opens a FileOutputStream on a timestamped cache path, and calls bitmap.compress into it. Then it recycles the bitmap and builds a File from the same path, apparently to upload it. Nothing ever closes pngStream. So the descriptor stays open until garbage collection, and buffered bytes may not be on disk when the file is read. I'll wrap only the compress call in a try/finally that closes pngStream. Try-with-resources would also do this, but it needs a language level this Android code may not be using. The finally block keeps the existing structure and is clearly safe. Recycling the bitmap stays after the block as it is now. If compress throws, the stream is still closed and the exception goes on to whatever the surrounding code does with it.

While I'm in onPostExecute, I'll read mContext once into a local Activity named context. The two LocalBroadcastManager.getInstance calls will use that local, so both branches use one consistent reference. DBUtil.setImageInfo still takes mContext directly. A useful test uploads a photo and checks that the cached PNG is complete and decodable when it is read back. It should also check, for example with StrictMode's leaked-closable detection, that no unclosed stream is reported.